When I create a category, the dialog refuses a new name if any existing category title merely contains it, ignoring case. With "Homework" present, I cannot add "Work". Only exact duplicates, ignoring case, should be rejected, and editing a category should follow the same rule.

Right now `isValidNewName` trims the input, requires the trimmed name to be 1 to 30 characters, and then rejects it if any category's `title` contains the trimmed name, case-insensitively. That substring test is too broad. A short, common name like "work" or "art" gets blocked by unrelated longer titles. The intent is duplicate prevention, so the check should be case-insensitive equality against each title. Comparing with `equals(..., ignoreCase = true)` keeps the current case folding. It also keeps the behaviour where "homework" is still refused when "Homework" exists, and an empty list still accepts any 1–30 character name.

The edit dialog has the same `contains` check inside its `original != nameSafe` branch, so it needs the same switch. Its comment also has to stop calling the check a substring check. In the edit flow, a case-only rename like "Work" to "work" still fails if `categories` includes the category itself, and this change leaves that as is. Existing titles are probably not trimmed before comparison, which is worth a look. Tests should pin three cases: "work" is accepted next to "Homework", "WORK" is rejected next to "work", and a name that is only spaces is rejected.